When the rights-assigned dialog is opened for several trustees at once, deleting property rights nodes removes the template attribute ACL only for a single trustee. The deletion should apply to every selected trustee, so the ACLs stay consistent across all of them.

In the deletion loop, each node in nodesToBeDeleted is cast to TPropertyRightsNode, and its original rights and attribute text are read. Then deleteTemplateAttrACL is called on rObj with templateAttribute and this.trusteeName. The class already tracks a multipleTrustees flag and a trusteeVector. In multi-trustee mode, though, the delete path ignores both and uses only trusteeName. As a result, the other trustees keep their ACL entries.

The fix is to branch on multipleTrustees. In that case I iterate trusteeVector and call deleteTemplateAttrACL once per trustee, casting each element to String. The existing single call stays as the else branch. I keep the same rights and attribute for every trustee. That assumes the node's original rights match for each one, which probably needs checking against how the list is populated in multi-trustee mode. Other paths in the dialog, such as adds or modifies, may have the same single-trustee gap and still need a look. A test should delete a node with two or more trustees selected and confirm the ACL is removed for each of them.